The plugin JavaScript bridge uses separate callback types for the same job: a queued runnable takes a CallbackInvoker, while the GMV log path takes a ResultCallback. Both should take one shared callback type so result delivery to JavaScript goes through a single contract and stays consistent.

JsCallbackRunnable holds a SearchBoxPluginJavascriptInterface.CallbackInvoker. Its run() calls invoke(callbackName, result), passing both through unchanged, and the callback must not be null. Elsewhere, PluginGmvLogResultCallback reads jsInterface.mResultCallback as a ResultCallback and calls onResult(callback, "0"). These two interfaces appear to do the same thing: call a named JS function with a string. Keeping both means every caller has to adapt between them. So I am typing the field and the constructor parameter as SearchBoxPluginJavascriptInterface.JsCallback, and run() will call callJsFunction(callbackName, result). An adapter around the old interface would keep the split, so I am not adding one.

Other things have to change with this. JsCallback probably has to be declared in the interface class. mResultCallback needs the new type. Any code that builds JsCallbackRunnable or implements the old interfaces also needs a look. Null handling stays the same: the runnable still assumes a non-null callback. A test should check that run() forwards callbackName and result unchanged to callJsFunction.